The generated implementation classes for the datatypes model, OpaqueTypeImpl among them, use raw numbers such as 17, 18 and 19 as feature IDs. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They only work while the package's feature numbering stays exactly as it is today. If a feature is added or reordered, the numbers go stale without any error, and reflective access or change notifications then hit the wrong feature. The feature IDs should come from the package definition so these classes stay correct when the model changes.

In OpaqueTypeImpl, numberOfBits is addressed as feature 18 in five places: the notification that setNumberOfBits raises, and the cases in eGet, eSet, eUnset and eIsSet. The parent PrimitiveTypeImpl uses 17 for swDataDefProps. CharTypeImpl and StringTypeImpl reuse 18, and StringTypeImpl also uses 19. StringTypeImpl even has a comment warning that the notification ID has to match the switch cases by hand. Nothing ties any of these literals to the real feature order. A change in DatatypeImpl's feature count would shift every subclass ID with no compile error.

I am switching each literal to the named constant from DatatypesPackage: OPAQUE_TYPE__NUMBER_OF_BITS here, and the matching constants in the sibling classes. I am not replacing them with runtime lookups through the EClass. The named constants are the usual EMF form, they remain compile-time values that work as case labels, and they cost nothing at runtime. Probably these constants already exist, or are being added to DatatypesPackage next to this work. I still need to check that their values match the current numbering, so that behaviour does not change.

The class must be able to see DatatypesPackage, so I need to check the imports. Some literals stay as they are for now, such as the opposite feature ID 7 passed to eInverseRemove in PrimitiveTypeImpl, which belongs to SwDataDefProps. A test should set numberOfBits with a listener attached and assert that the notification's feature ID equals OPAQUE_TYPE__NUMBER_OF_BITS. It should also check that the reflective eGet, eSet, eUnset and eIsSet calls on that feature agree with the getter and setter.